The subtitle style setup in NavFavoritePopcornPlayer passes bare zeros as its two edge-type arguments, so nobody can tell from the code how caption edges are meant to look. It should name the intended edge type and keep subtitles rendering exactly as they do now.

The player builds a CaptionStyleCompat with white text, a #66000000 background, a transparent window colour and a bold Amazon Light typeface. The two arguments before the typeface are literal 0s, and a reader has to look up the constructor to learn what they mean. This fits a wider cleanup going on at the same time: other screens are swapping 19–22 for the KeyEvent D-pad constants, 160 for DisplayMetrics.DENSITY_MEDIUM, and bare keyboard codes for named KeyboardHelper constants.

I plan to use CaptionStyleCompat.EDGE_TYPE_NONE in both slots, because that constant is 0, so behaviour doesn't change. I'm not sure the constructor signature is edge type followed by edge colour. If it is, the second slot really holds a colour, and a zero colour would read better as Color.TRANSPARENT. That order needs checking against the library in use. A test only has to confirm that subtitles still show with no outline or shadow.